The push/admin API class talks to HTTP through types and methods with unclear short names: builders constructed with a bare number, fields added with one-letter calls, requests fired with a single-letter method. Nobody can tell from reading it what form is being sent, what content type a photo part gets, or whether a request is queued or run. Other API classes are moving to the standard OkHttp API with its public names. This one should do the same, sending exactly the same multipart fields, photo parts, JSON bodies and URLs as today, so it stays readable and consistent.

Right now sendArticle and buildArticleRequest in PushApi build their request with a builder of an unclear type, G8.c_2, created with the magic argument 27. It sets a type with R(ba.q_2.g), adds text fields with p(name, value), adds the photo with q(name, filename, body), and wraps the file in ba.u_2(mediaType, file). Requests come back as fa.i_2 and are started with e(callback). From the shapes I read this as a multipart form builder, an addFormDataPart-style method, a file request body and an asynchronous enqueue. But the names say none of that, so each reader has to work it out again.

The shared base class is already moving to okhttp3 types: its httpClient is an OkHttpClient, responses are okhttp3.Response read through code() and body().string(), and token refresh calls enqueue on an okhttp3.Call. WallChatSync and RegisterClickListener are being moved to MultipartBody.Builder, addFormDataPart and Call.enqueue too. So the fix here is to write PushApi against the same public OkHttp API. I will not add a local wrapper with friendlier names. That would be a third vocabulary next to the one the rest of the code is adopting. The forms become a MultipartBody.Builder with setType(MultipartBody.FORM). Each p becomes addFormDataPart(name, value), and each q becomes the three-argument addFormDataPart with RequestBody.create(file, mediaType). buildArticleRequest and the notification request become okhttp3.Call, and every e becomes enqueue.

The detail I have to get right is argument order. The old file body took the media type first and then the file. The OkHttp factory I am using takes the file first and then the media type, so a straight rename would not compile or would be wrong. The media type still comes from com.bumptech.glide.d_2.I("image/jpeg"). Its name is unclear, but it already returns the value I need, so I leave it alone and only type the local as okhttp3.MediaType. The photo part is still always labelled image/jpeg whatever the file holds. The content of the request must not change: the same field names in the same order (device_type, app_version 2025.5.4, category, title, message, push, date, or title and videoLink for articles). albumId is still added only when i2 > -1. In sendArticle the photo is still attached only when z is true, and in buildArticleRequest only when file.exists().

Other code has to follow. getRequest, postJson and postMultipart in ApiClient must return okhttp3.Call, and postMultipart must accept a MultipartBody.Builder. I still need to check that signature there. DataCallback, UploadCallback and NotificationCallback must implement okhttp3.Callback, or enqueue will not accept them. UploadCallback and NotificationCallback keep every argument so the upload or notification can be sent again, so their retry paths must build the request through the same updated methods. Any caller that stores the result of buildArticleRequest needs its declared type changed as well.

The URLs stay as they are. The articles feed still uses contentUrl with the fixed /0/2147483647/articles-integrated.json path plus the language query. User groups, article upload and notifications still use serverUrl with the session slug. In buildArticleRequest, i equal to 0 still posts to the admin path and any other value posts to the user path.

A test should pin down the wire format rather than the types. It should build the sendArticle and buildArticleRequest bodies and check that the multipart type is form-data. It should check the text parts and their values, that the photo part is present only under the stated conditions, and that the photo part carries the file name and image/jpeg. It should check that albumId is absent for -1 and present for 0. Against a mock server it should check that each method hits the expected path and that the callbacks are called through enqueue.